The core module's load-callback contract, ad model, impression record and request manager have been reworked. The splash ad loader's campaign response handler still uses the old callback interface and the old method names on ads, impression records and the request object, so the splash module no longer builds against the current core. It needs to work with the reworked core again while keeping its behaviour: tag each ad with the load mode, raise low ratings, preload cacheable ads, skip installed apps and ads marked 99, and record impressions.

Today CampaignLoadCallback implements the old base callback interface. For each returned ad it stamps the loader's loadMode, raises ratings below 3 based on the parity of the id, and asks the owner's campaignRequest to prepare the ad if it is cacheable. It then drops ads whose package is installed and, for the first adCount ads, keeps only those whose category is not 99. For each kept ad that has no impression yet for the slot, it inserts a new ImpressionRecord with the id, the ad's source as package name, a "new" mark, status 0 and the current time. All of this depends on names the reworked core no longer has.

The fix is a rename onto the new core surface rather than a reimplementation. The interface becomes the common LoadCallback. The owner's campaignRequest field in SplashAdLoader is now an AdRequestManager, so the preload call becomes its save method; I should check that save does what prepareAd did. AdData now keeps everything in its JSON. setLoadType writes "loadType", shouldCache defaults to true, and getStatus is the field documented as "99 marks an ad that is not to be shown," so it replaces the category check one for one. ImpressionRecord now takes a unit id, and the ad's getSubId is the matching value. prepare() is what sets the fresh flag that isNew reports, and setTimestamp replaces setTime. I considered adapters that keep the old names alive, but the loader has already moved to the new types, and shims would only hide the mismatch.

Defaults matter for edge cases. An ad JSON without "status" reads as 0, so it is kept. One without "shouldCache" is saved. getCacheCount falls back to 1. The rating adjustment and the install check keep their current order, and the comment above the status check still says "category", so it may be worth updating.

Tests should check several things. The loadType from the owner lands in the ad's JSON. save is called only for ads whose shouldCache is true. An ad with status 99 never reaches the filtered list. A newly inserted impression record carries the ad id, the subId as its unit id, isNew true, status 0 and a nonzero timestamp. No insert happens when impressionDao.exists already reports the ad for that slot.